The digit-trimming helpers in the compass center view have misleading names. The suffixes 3 and 4 do not match the number of decimal places they keep, which is one and two. Rename them so each name states how many decimals remain, with no change in the numbers they return or in the distance shown.

Today mathOmission3 multiplies by 10, floors and divides by 10, so it keeps one decimal. mathOmission4 does the same with 100 and keeps two. The Japanese comments already say "one place" and "two places", but the numeric suffixes suggest three and four, and a reader of the distance code in CompassCenterView could think it shows four decimals. I will rename them to mathOmission1 and mathOmission2 and point both distance branches, kilometers and meters, at mathOmission2. I considered folding them into one method that takes a digit count, but that would touch every caller's arguments. A plain rename keeps the behavior obviously identical.

Both methods are public. Every caller in the project needs a look, and so does any same-named copy elsewhere. The percent calculation in MyLocationManager calls a mathOmission3, and that call probably needs the matching rename. The semantics stay as they are: they floor rather than round. A test should pin down that 2.349 becomes 2.34, that -2.341 becomes -2.35, and that a distance of 1534 m displays as 1.53 with the kilometer unit.